The wallet's TopUpOvoInstructionDtoJsonAdapter imports from an unclear `Me` package instead of Moshi. It should use the real Moshi API so the adapter compiles against the library and reads the instructions list correctly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `Me`. It builds the type for the instructions list through `M_2.d(InstructionDto::class.java)`, a helper whose meaning is unclear. Sibling adapters in the parking ticket module are being moved onto com.squareup.moshi in the same way, so this file should follow that pattern. It needs a real Moshi adapter for a nullable List of InstructionDto.

I'll take the four core types from com.squareup.moshi. For the list type I'll use `Types.newParameterizedType(List::class.java, InstructionDto::class.java)`, keeping the emptySet() qualifiers and the "instructions" field name. That spells out List<InstructionDto> directly instead of relying on a one-argument helper of unknown shape. The rest of the file probably still needs a look for leftover `Me` calls.

A test should check that an "instructions" array parses into a list of InstructionDto, and that an absent or null key leaves the field null. It should also check that a repeated key keeps its last value.